Several test classes each have their own way of doing the same two UI steps. One is scrolling a pull-to-refresh list or grid to its last item and pulling it up from the foot to load the next page. The other is waiting for a toast with a given text. ShoppingTest keeps static helpers for both, and ProductViewerTest calls into ShoppingTest to borrow the pull helper. ShowWindowTest and MainTest inline the pull steps with hard-coded positions and differing swipe coordinates, and ShareTest has a private toast helper. I want one shared, consistent way to do both actions across the test suite.

Right now ShoppingTest.pullFoot takes an Activity, a view id and an AbsListView. It calls setSelection on the last item, waits until getLastVisiblePosition reaches getCount() - 1, then swipes the view found by id from (100, 300) to (100, 30). ShoppingTest.toasted wraps AppHost.waitFor around ShadowToast.showedToast. ProductViewerTest calls ShoppingTest.pullFoot, so one test class depends on another for plumbing. ShowWindowTest repeats the same sequence inline with position 22 and x = 100. MainTest uses position 9 and swipes at x = 50 up to y = 40. ShareTest has its own private toasted(String).

AppHost already holds the shared gestures (swipe, tap, waitFor), so that is where these belong. I'll give AppHost a pullFoot that takes the pull view itself instead of an activity plus id. That fits every caller, including MainTest, which gets its view through a local view() helper and has no activity id pair handy. The selection target is derived from getCount() - 1 rather than passed in. The hard-coded 22 and 9 probably match those callers' counts at that moment (the waits just before expect 23 items and 10 items), but that still needs confirming per test. I'll pick one swipe, (50, 300) to (50, 30), and accept that ShoppingTest, ProductViewerTest and ShowWindowTest move from x = 100 to x = 50, and MainTest's end point moves from y = 40 to y = 30. The pull should still register, but every affected test needs rerunning to be sure.

AppHost.toasted will take a String. ShoppingTest keeps its thin toasted(Activity, int) wrapper, since its callers pass resource ids. ShareTest drops its private copy and calls AppHost directly. After that, ShoppingTest no longer needs its AbsListView or ShadowToast imports, and AppHost gains them. Each existing assertion on the count after the pull, such as grid.getCount() == 12 or strip().getCount() == 14, is what proves the shared helper still triggers the next page load.